On the admin screen that reviews users' uploaded images, tapping accept or remove on two rows in quick succession can remove the wrong row. It can also remove nothing, or act on a reply that belongs to the other request. Each tap starts its own background request, so the replies can come back in either order. Each row should disappear only when its own request reports success, and it should be the row that was tapped, whatever order the replies arrive in. The exchange-request admin screen has the same problem and needs the same fix.

Today sendImgAccept and sendImgRemove each clear the shared Map field and replace it with a new empty HashMap. They then start a thread that, when online, assigns the server reply to Map and calls handler.sendEmptyMessage(0). The handler checks Map.containsKey("result_msg"). Only after that does it call adapter.getItem(position) and remove that item. So both the decision and the target are read late, from shared state. If a second tap resets Map while the first request is in flight, the first handler sees the second request's map, which may be empty or may hold the wrong result. The position is also looked up only after another row may already have been removed. Once the list has shifted, that index can point to a different item or fall past the end.

I want each request to carry its own data. The item is captured with adapter.getItem(position) at the moment of the tap, while position still refers to the row the user touched. The reply stays local to the thread, as an empty HashMap when offline so the row keeps its loading state. That reply goes to the handler as the message object through handler.obtainMessage(0, reply), and handleMessage casts msg.obj to a HashMap and checks it for "result_msg". The alternatives the code suggests are clearing Map more carefully or synchronizing on it. Neither fixes the root problem, which is a single field shared by overlapping requests. Removing the captured object instead of an index also makes the order of replies irrelevant. If the item is already gone, the existing try/catch still covers the remove call.

I leave the Map reset at the top of each method alone for now. Nothing on these paths reads it any more, but other code might, and that still needs a look. The exchange screen's sendExchangeAccept and sendExchangeRemove follow the same pattern and get the identical change.

A test should load at least two image rows and tap accept or remove on both before either reply is handled. It should then check that exactly the tapped rows are gone. Holding on to the row views from before the taps makes that easy to assert. A separate check with the network offline should confirm that no row is removed.